The friends timeline never fills in its "my posts" section. My own moment does not appear at the top, and it does not update when I post, when connectivity or settings change, or when my count changes. The screen should show and keep current my latest moment, including the place it was posted from, next to friends' posts.

Today the FriendsTimelineViewModel init launches ObserveUsersPostsJob for friends' posts and nothing for my own. ObserveMyPostsJob exists and already merges six sources into a MyPostsViewState, but nothing starts it. It also reaches into the view model for two things the view model does not provide in usable form. The first is a flow of the location name for my first post. The second is the post cell mapper, which is private. The fix is to expose navigationPostCellMapper as internal and to add a selectedUsername flow. Despite its name, that flow carries the place name. It is built by collecting timelineDependencies.myPostsRepository.observeMoments() through MappingCollector, which reverse-geocodes the first post's location. Then I launch ObserveMyPostsJob on dispatchers.io() next to the users-posts job.

For edge cases, selectedUsername must emit null when there are no posts, no first post, or no location. MappingCollector casts each value to MyPosts?, so observeMoments probably has to emit that type; I still need to check this. Onboarding is read on every emission rather than observed, so a change to it only shows once one of the six sources emits. A test should show that a moment from the repository fills state.myPosts and that its location resolves to a name.